The core fragment's header shows the wrong title: it should display the text passed in the fragment's arguments. Also, the round colour markers beside each chart legend entry end up sharing one colour instead of each matching its chart colour by position.

The header currently uses typeName, which is not the text the caller means to show. I'll read the title straight from the arguments bundle under the key "agrs1". That key's spelling is unclear, but I have to match whatever the caller actually puts in the bundle. I still need to check which key the launching code sets, and whether typeName is still needed anywhere else in the fragment.

For the legend, convert casts the ImageView's background to a GradientDrawable and calls setStroke and setColor on it, choosing the colour by helper.getLayoutPosition(). Drawables inflated from the same resource share their constant state, so changing one recolours every item, and possibly other users of that shape. The markers then probably all show the last colour applied. Calling mutate() on the background gives each view its own state. That keeps the XML shape as it is, rather than building a new GradientDrawable in code. Calling mutate() again on a recycled view returns the same drawable, so rebinding is cheap. A test should check that each legend dot's colour matches the chart colour at its index, and that the title matches the argument passed in.